The clipboard permission toggle on the permission management screen is exposed as "closeIcon", yet it shows both the open and the closed state and is what users tap to flip the setting. Give it a neutral name so code and tests read correctly.

Today `clipBoardBinding.closeIcon` holds the image that `PermissionManageActivity` sets to either `ic_green_toggle_close` or `ic_green_toggle_open`, depending on the "clip_board_p_deny" flag. The binding implementation also attaches the click listener to it. Calling it "closeIcon" suggests a dismiss button or a single state, which is wrong. I want a pure rename with no change in behaviour. The same resources are chosen under the same conditions, and the same flag is written on click.

The public field in `LayoutClipBoardPermissionBinding` becomes `toggleIcon`. Every use in the binding impl (`setTag`, `setOnClickListener`) and in the activity's initial setup and click handler has to follow. The layout XML id probably needs the matching rename so the generated names agree, and that still needs a look. The base constructor's parameter can keep its name, since it is only assigned into the field. The test should click `toggleIcon`, check that "clip_board_p_deny" becomes true, and after a pause/resume confirm that its background comes from `ic_green_toggle_close`.